The introduction (paywall) screen depends on helpers with unclear names, such as a view-lookup call under a Glide package and an unnamed call on the action bar. It also imports its base activity from the wrong package, and the related binding and observer classes no longer match it. The billing client is taken from the application but never tied to this screen's lifecycle, so its connection is probably not managed while the screen is open. The screen should compile against standard AndroidX APIs, hide its action bar, and keep billing in step with its lifecycle. Plan prices and purchases depend on this.

Today IntroductionActivity finds each child view with `d_2.f(view, id)` and casts the result. If the view is missing, it throws a NullPointerException built by the local `missing` helper. It does this for the four benefit images, the close button, the three plan buttons, the two price labels and the video view. It also checks several views that are not kept in the binding, such as the benefit text views, `explainTextView` and `layoutContainer`. After that it calls `supportActionBar?.f()`. What `d_2` is, and what `f()` does on an action bar, is unclear from the names, and the lookup helper sits under a Glide package with no link to view binding. The base class comes from `host.HostActivity`, but the other activity I'm moving over imports it from `base`, so this screen should match.

For the view lookup I'll use `ViewBindings.findChildViewById<View>(view, id)` and keep the same cast and `?: throw missing(id)` on every line. That keeps the behaviour the comments rely on: a missing required view still fails in onCreate with the same message, and the root must still be a ConstraintLayout. I prefer this to a bare `findViewById` because it is the AndroidX view-binding lookup and matches what ROForceSubscriptionActivity is switching to, so both screens read the same way. The explicit type argument is needed because the call is generic and the cast comes after it. I'll replace the unnamed action-bar call with `hide()`, which is what a full-screen introduction with its own close button needs.

The billing side has a real gap. The activity reads `billingClientLifecycle` from `SubApp` and observes `productDetailsFlow`, but never registers it with `lifecycle`. If BillingClientLifecycle connects in its lifecycle callbacks, which its name and role suggest, the product map behind the price labels may never arrive from this screen. I'll add `lifecycle.addObserver(billingClientLifecycle)` right after taking it from the application and before the observers attach. Whether the application also registers it somewhere still needs a look; a second registration from another owner could cause double connects, depending on how the class guards its state.

In `startPurchase` the explicit `BillingFlowParams` type is the only use of that import. I'll let it be inferred from `toBillingFlowParams()` and drop the import. The response-code check after `launchBillingFlow2` stays as it is.

Other files move with this. IntroductionBinding now lives in `databinding` with plainly named fields such as `weeklyTextView`, and SubscriptionObserver has to implement `androidx.lifecycle.Observer` with `onChanged`. That means it must read `viewBinding` rather than `mViewBinding`, so the activity's field name needs a look to make sure it is reachable under that name. SubscriptionObserver still reports the missing property as "mViewBinding" in its exception text, which I'll leave alone here. ROForceSubscriptionActivity needs the same lookup and base-class import changes. The `.d(this, ...)` calls on `productDetailsFlow` still have unclear names and need checking against the observer's new interface.

For tests, a Robolectric or instrumented check should confirm a few things. Inflating the layout builds the binding with each view in its right field. Removing one required view still throws the "Missing required view with ID" exception. The action bar is hidden after onCreate. The billing lifecycle object gets the activity's lifecycle events once. Pushing a product map through the observer then fills the weekly and monthly labels.